Across the adapters, activities and bottom sheets, view lookups still cast the result of findViewById explicitly, for example (TextView) or (FrameLayout). Those casts are redundant and just add noise and lint warnings. The lookups should read cleanly, with no change in behavior.

In the cart list adapter's ViewHolder constructor, each of name, price, date, location and remove_button is assigned from itemView.findViewById with a (TextView) cast. Since the platform version of findViewById became generic, the return type is inferred from the assignment target, so the cast does nothing. The same pattern appears in the filter, bookings and schedule adapters, the bookings base activity, and the bottom sheet fragments (including Dialog.findViewById for design_bottom_sheet). MyBookingsListAdapter already assigns location without a cast, which shows the uncast form compiles in this project.

I'll drop the casts rather than suppress the lint warning, because inference already gives the same static type. One edge case: if a field's declared type doesn't match the real view class, the ClassCastException still happens at runtime, only at the assignment instead of the cast. That is unchanged in effect. Beyond a build, no new test is needed; existing screens should inflate as before.